The fullscreen video chrome client for the thousand-detail screen builds its layout params from bare -1 values, and one field needs a comment to say what -1 means. Readers have to know that -1 is MATCH_PARENT. The wanted outcome is code that states its own intent, with the same behaviour, in line with the similar goods-detail client.

Right now ThousandFullscreenChromeClient makes its fullscreenParams field from new FrameLayout.LayoutParams(-1, -1), and a Javadoc comment explains that -1 is MATCH_PARENT. When it shows a custom view, it also gives customViewContainer a fresh LayoutParams(-1, -1). The background already uses Color.BLACK, so only the sizing values are still magic numbers. FrameLayout.LayoutParams.MATCH_PARENT is the named constant with the value -1. Using it in both places changes no behaviour, and the explaining comment is no longer needed. I could add a shared static constant for the params instead, but each client owns its own instance. Spelling out the framework constant is the clearest choice and matches the rest of the cleanup.

The same substitution goes into GoodsDetailFullscreenChromeClient. That class also swaps its raw -16777216 colour for Color.BLACK and so needs the Color import. MallIndexTwoFragment gets the same treatment for its LinearLayout params. Nothing here needs a new test. It would be enough to check that the container and the custom view still fill the decor view when fullscreen video starts.